In the Baidu map activity, the message code used to signal that a bus route query spans two different cities is named BUS_ERROR_1. That name says nothing about what went wrong. Readers of the handler have to find the toast text to learn what it means. It should be named for the actual condition, with the same behaviour.

The map activity posts a Message with what = BUS_ERROR_1 when a marker's bus lookup can't go ahead. This is the else branch next to startPOIInfoActivity(1, marker), and it also attaches the marker as obj. The handler's switch then shows the toast "不同城市之间不能进行公交查询", meaning bus lookups between different cities aren't possible. The constant's value is 2, next to SHOW_MAP_ALERT_VIEW = 1. A numbered "error 1" name hides the one thing this code stands for, which is that the two cities differ.

I'll rename it to describe that case and keep the value 2, so nothing changes at runtime and there's no clash with SHOW_MAP_ALERT_VIEW. The constant is private static, so only the sender and the switch case inside this class use it, and both get the new name. Adding a comment instead would leave the unclear name at every use site. A rename needs no new test beyond checking that the class still compiles and the different-city toast still appears.